Several classes in the mocker's UI and runtime code use names that make them hard to read. In PropertiesUtil, the constants for the adapter host and port keys are mixed-case (vHOSTNAME_TAG, vPort_TAG) unlike the other tag constants. The constructor parameter is a bare t, and the port string is called pt. Other classes have similar names such as cEdtiro, property0, sdoTreeItem0 and methodName2 (which actually holds a method name while methodName holds a class name). I want these renamed to clear, conventional names so the code is easier to maintain. Behaviour, including the property keys written to and read from files, must not change.

Today PropertiesUtil stores its va.Hostname and va.Port key names in constants named vHOSTNAME_TAG and vPort_TAG. EHOSTNAME_TAG and EPORT_TAG follow the all-caps convention, so these two stand out. The constructor takes an int named t and assigns it to the field with a bare "type = t". getPort reads the raw value into a local called pt before Integer.parseInt. None of this is wrong, but the names obscure intent. I rename the constants to VHOSTNAME_TAG and VPORT_TAG, rename the parameter to type, and rename pt to portValue.

Naming the parameter type means it now shadows the field. The assignment therefore has to become "this.type = type"; a plain "type = type" would quietly leave the field unset. The comment beside the constructor needs its "t" updated to match.

The string values "va.Hostname" and "va.Port" stay exactly as they are, so existing properties files keep working. The getHostName and getPort branches on ADAPTER keep their logic. So does the write path that puts the keys and picks the "Virutal Adapter Properties" or "EIS Properties" comment. I leave the misspelled comment text alone, since changing it would alter file output. A missing port still throws NumberFormatException as documented.

The same kind of clean-up applies to the other classes. I rename cEdits/cEdtiro to cellEditors/comboEditor and property0/propertyOfCT to itemProperty/parentProperty. sdoTreeItem0 becomes sdoTreeItem. In DataObjectStoreImpl the misleading methodName/methodName2 pair becomes className/methodName, keeping the same values passed to entering and exiting. The constants are private, so nothing outside the class should refer to them, but a compile of the whole project will confirm that.

A round-trip test should pin the behaviour down. Construct an ADAPTER and an EIS instance, write a host and port, and read them back. Check that the keys on disk are still va.Hostname and va.Port, and that the type field is really set by the constructor.